The generated-style factory classes in this module take their dependencies as parameters named provider, provider2, provider3 and so on. In OneTimePasswordFactory eight providers of different use-case types arrive that way. Nothing at a call site or in the constructor body shows which position feeds which field, so reviewing or editing the wiring means counting arguments. I want the constructor and create() parameters named after the dependency they carry, matching the fields they fill. Behaviour, parameter order and public signatures must stay exactly as they are, because callers and the dependency graph rely on positional order.

Right now OneTimePasswordFactory has a constructor and a static create() that each accept eight typed Provider parameters called provider through provider8. The constructor assigns each one to a descriptively named field without a this qualifier, for example countdownUseCaseProvider = provider and safeLauncherProvider = provider8. create() just forwards the eight arguments in order to the constructor. The code works, but the only link between a parameter and its field is the assignment line. To tell which position is the FetchOtpPinInteractor you have to read down to provider3.

The cause is readability, not behaviour. The types are distinct generic Providers, so the compiler catches a reordered call here. Even so, the names provider6 and provider7 say nothing about OneTimePasswordResetUseCase versus ResetOneTimePasswordUseCase, two similarly named types that are easy to confuse. Sibling factories are getting the same treatment. Some of those use raw Provider parameters, where a reordered call compiles and only fails later with a ClassCastException in get(). Clear names matter most there, and keeping every factory consistent helps.

My approach is to rename each parameter to the exact name of the field it fills: countdownUseCaseProvider, oneTimePasswordMessageUseCaseProvider, fetchOtpPinInteractorProvider, and so on through safeLauncherProvider. Because the parameters now shadow the fields, the constructor assignments need a this qualifier. create() forwards the renamed arguments in the same order. I considered leaving the parameters alone and only adding comments, as some sibling files already do to document positional order. A comment can drift from the code, though, while a parameter name can't be wrong in the same quiet way. I also rejected reordering or grouping parameters into a holder object. That would change the public signature that the rest of the graph calls positionally.

The main edge case is the shadowing itself. If I miss a this qualifier, the line assigns a parameter to itself and the field stays null. In a final field that should fail compilation as an unassigned final, assuming these fields are final, which I still need to confirm at the top of the class. The order of parameters in both methods must match the old order exactly. Types stay the same and no bodies beyond the assignments change, so get() and the static helpers below are unaffected.

Elsewhere, the same renaming goes through the other factories: MeldavexHomeViewModelFactory, AddNumberFactory, ActivityFactory, MeldavexActivityFactory, FragmentActivityFactory, AddNumberFragmentFactory and FragmentAdapterFactory. Some of those rename private fields too, so their get() bodies must read the new field names. In AddNumberFactory the fields keep their unrelated names (sessionProvider and so on), and only the parameters become descriptive. The MeldavexHomeViewModelFactory comment that refers to provider, provider2 and provider3 no longer matches any name, so it needs rewording. Callers pass arguments positionally, so they probably need no edits, but I should check for any reflective or named-argument use from Kotlin callers.

For testing, the useful check is that wiring is preserved. Build the factory via create() with eight distinct stub providers, call get(), and assert that each stub's value reaches the matching constructor argument of the produced object. Asserting on the instances proves none of the eight fields stayed null or got swapped. It also guards against a future reordering of the eight parameters.